When an investor completes the NSE FATCA step, the politically-exposed-person answer they pick is not what ends up in the saved FATCA details under "pep". The submitted "pep" value should follow the radio the investor actually selected, because a wrong PEP declaration goes out with the account.

In BrokerNseFatcaFragment, the rgTax group is wired to RadioCheckListener(2, this), and the submit code writes json.put("pep", politicallyExposed). The group's name is unclear, but the flow treats it as the PEP question. Probably, case 2 of that listener does not fill politicallyExposed from this group, so the selection never reaches "pep". The other FATCA screen, BrokerFatcaFragment, already handles its PEP group with app.listeners3.RadioCheckedListener, which stores "N" for the first radio and "Y" for the second. I will wire rgTax to that listener with index 2, and send pepStatus instead of politicallyExposed. I am not editing case 2 of RadioCheckListener because other screens may rely on it. taxResident still comes from taxResidencyFlag. I still need to check what pepStatus holds when nothing is picked.

The NSE flow test should tap rb_no, which is the group's second radio and says "Yes", then assert that the account's fatca "pep" is "Y". The BrokerFatcaFragment flow means "No", so it must tap rb_yes, the first radio, which stores "N".